When one permanent gravity lift base gets powered, every lift base in the world switches to the powered look, and when any of them loses power they all switch back. Each base should show powered or unpowered textures based on its own redstone state, so players can see which lifts are actually active.

Right now the neighbor-change handler a(yc, x, y, z, meta) checks world.B(x, y, z) and, when it is powered, writes 37/38/39 into the static fields Top, Sides and Bottom. When it is unpowered, it writes 34/35/36 into them. Because those fields are static, they are shared by the block class, so the last base to update decides the texture for all of them. Per-block state has to live in the world, and metadata is the natural spot. I'll set metadata 1 when powered and 0 when not using world.c(x, y, z, ...). Then I'll override the side-and-meta texture lookup a(int, int) to add 3 to a(Side) when meta is 1. That works because the powered indices sit exactly three above the unpowered ones.

The metadata write probably triggers its own update, so I want to check that this doesn't recurse badly back into this handler. The existing a(Side) probably still reads the static fields. I should check whether they can stay at the unpowered values, because any remaining writes to them elsewhere would double-offset. The call this.a(0.6f) / this.a(0f) probably also sets block-wide state and stays as it is. A test should power one of two bases and check that only that one reports the offset texture.